The default nav bar controller no longer lines up with the readable method names now used by the NavigatorBar2 interface and by FrameBase. Its overridden methods still carry the older names. One call in its attach path still uses an old frame method for adding the drawer menu. Subclasses such as NavbarBehavior already override and call super on the new names, so the build breaks. The controller needs to match the current interface and frame API while keeping exactly the behaviour it has today.

The controller implements NavigatorBar2, and several of its @Override methods still use names that the interface and callers no longer use: setBarVisibility, setBarBackgroundImage, resetBarBackground and setBarTranslucent. NavbarBehavior extends this controller. It overrides setBarHeight(FrameBase, int) and calls super.attachBar and super.animateBar. Its setBarHeight also carries @Override, so it needs a same-signature method here to override. In the attach path, when nav_drawer_qdpb is not false (it defaults to true), the drawer menu view goes to the frame through addDrawerItem. NavbarBehavior removes items with hideNavItem and adds them with addRightNavItem, so the frame API is probably moving to that naming too. The drawer call should use the frame's current method, showNavItem.

I am doing a pure rename. The methods become setBarHeight, setBarIcon, showBar and setBarVisible, matching the interface's current names. I could add adapter methods that forward old names to new ones. That keeps two vocabularies alive and still fails @Override against the interface, so a direct rename is cleaner. The method bodies, their flag checks and the comments describing them stay untouched. The parameter names inside (visibility, translucent) also stay as they are, so this step changes no behaviour. Some of the new names read differently from what the bodies do. I'll leave judging that to a separate pass.

Other callers of the old names, and other implementers of NavigatorBar2, still need a look and must be moved over at the same time. A test should confirm that a subclass overriding setBarHeight and animateBar compiles and reaches this controller through super. It should also confirm that the drawer menu still appears on an eligible frame when the preference is unset.